The view models call the shared executeUseCase helper with named arguments, but the names differ between files: some use call and nointernet, others block and networkFailure. That ties every call site to one spelling of the helper's parameter names, so renaming or unifying those parameters breaks the build in many places. Call sites should work whatever the helper names its parameters, with behaviour unchanged.

In this view model, paramDeleteSocial, paramGetProfileSocial and paramRegisterFaceBook each pass two lambdas to executeUseCase by name. The first reads the token from preferences, runs the use case and posts the result. The second, named nointernet, posts a no-internet state to _deletefacebook, _getProfileSocial or _regisfacebook. Other view models write the same call with block and networkFailure, so the helper's parameter names are probably being changed or unified. Each named call site then stops compiling. The fix that needs the least coordination is to pass both lambdas positionally, here and in SettingViewModel, CouponViewModel and the other callers. I am not aligning every call site on one name, because that would still break on the next rename.

The risk with positional arguments is binding to the wrong parameter. I need to check that the helper's first parameter is still the work block and its second the offline handler, with no defaulted parameter between them. Otherwise a lambda could bind silently to a different slot of the same type. The lambda bodies stay as they are. A test should run each function with connectivity available and unavailable. It should check that the success or error result reaches the right LiveData and that the offline path posts to the matching LiveData.